The title for the current-location search result is looked up through a bare numeric resource ID. That number can silently point at the wrong string, or at nothing, once resources are regenerated. The title should keep showing the "current location" label reliably across builds.

In CoordinateSearchResult, getTitle returns a flow with a fixed string when isCurrentLocation() is true. That string comes from new IntResource(2132017361), a hardcoded integer. Resource IDs are assigned at build time, so this literal can drift away from the intended entry when strings are added or removed. It does not break at compile time; it just shows the wrong text. The other branch maps the geocoded Address to its feature name or the coordinate, and it stays as it is.

The fix is to reference R.string.plan_route_current_location and import co.brivarix.R. The compiler then resolves the ID and fails the build if the resource goes away. I still need to confirm that this resource exists with the intended wording. Nothing else in the file needs to change. A test should check that a current-location result's title resolves to that string resource.